The photo-viewing code is cluttered with casts that add noise, such as casting null to Bitmap when calling setImage and casting image sizes to int when centring. Other classes in the same area still use raw numbers for visibility and layout values. I want this tidied so the code is easier to read, without changing how images are positioned or cleared.

In ZoomableImageView, the centring code works out startX and startY as half the gap between the view size and imgWidth or imgHeight. It casts the image size to int first, then passes the result to imageMatrix.postTranslate. onDetachedFromWindow calls setImage((Bitmap) null). I want to drop these casts. The null cast only matters if setImage has more than one overload that accepts a reference type, so I still need to check that setImage(null) resolves to one method. The same applies to the call in PhotoView, whose Bitmap import then becomes unused.

The int casts need more care. If imgWidth and imgHeight are ints, the casts are redundant. If they are floats, dropping the cast also removes truncation and integer division, so centring could land on a half pixel. I need to confirm their types and the type of startX/startY first. A test should confirm that the image offsets in both fit branches are unchanged for odd-sized images. The matching cleanup elsewhere replaces magic numbers with View.VISIBLE, View.GONE, View.INVISIBLE, the LayoutParams constants and GridView.AUTO_FIT.